The merchandise item list plugin is littered with casts and boxing that do nothing: values read from the page cache are cast to String, the filter column list is cast to the list type it already has, and a parsed long is wrapped in Long.valueOf before being passed on. The compiler and IDE flag these as redundant, and they make the code harder to read. The same cleanup is happening across the item modules. I want this list plugin to read cleanly and produce no such warnings, with exactly the same runtime behaviour as today.

Today the list plugin reads the sales channel id from the page cache in three places: the search filter setup, the import-from-material branch of the operation handler, and the routine that builds imported items. Each time it casts the result with (String). It does the same when it reads the cached create org while building the channel filter column. The page cache's get probably already returns a String, so these casts only add noise. When the channel column is inserted, filterColumnList is cast to List<FilterColumn> before add(1, channelColumn). The material picker's permission filter wraps Long.parseLong(...) in Long.valueOf before passing it to BaseDataServiceHelper.getBaseDataFilter.

My plan is to drop each cast and the explicit boxing, and change nothing else. The alternative would be to introduce typed helper accessors for the cached keys. That is more than this cleanup needs and would widen the change. The sibling files in this sweep take the same minimal approach, removing redundant DynamicObject, String and ComboEdit casts in place. Removing the list cast only compiles if filterColumnList is already declared as a List<FilterColumn>, or a compatible type, so I still need to check its declaration. Passing a primitive long where getBaseDataFilter takes a Long autoboxes through Long.valueOf, so that call is equivalent. If the parameter is a primitive, the old code was unboxing needlessly, and the call is still fine.

The edge cases keep their current behaviour. A missing channel id still reaches StringUtils.isNotEmpty or isEmpty in the search filter setup and the import branch, and is handled the same way as before. When the create org value is null or not a number, Long.parseLong still throws exactly as it does now, because I am not touching that parsing or the "createOrg" cache key. The comment noting that combo options are only built when the createorg key is empty describes logic I also leave alone.

A test should confirm behaviour is unchanged. With a channel cached, the list search gains the salechannel equality filter, and with none cached it does not. The channel filter column is still inserted at index 1 when it is not already present. The import operation still checks for an empty channel before opening the picker. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.